Calling destroyAds on MyAdView does not actually destroy the InMobi, AdMob, custom and backup ad views, so their native resources and web views stay alive after the ad container is torn down. Each of these banners should really be destroyed when destroyAds runs.

Right now destroyAds calls resetAds first and only then calls destroy() on inMobiBannerView, adMobView, customAdWebView and backupAdWebView through safe calls. resetAds probably clears those fields to null, though I still need to confirm that in its body. If it does, every one of those destroy calls quietly does nothing, and the SDK banners and WebViews leak along with whatever they hold.

I could move resetAds to the end of destroyAds, but it may depend on the views still being attached or alive, and changing that ordering risks other side effects. So I keep the order and instead capture the four references into locals before resetAds runs, then destroy the captured instances. The appodealBannerView assignment stays as it is. The IronSource.destroyBanner call still reads the field after the reset, and that needs a look too. A test should check that destroy is invoked on each captured view, including when some of them are null.